The list screens that open a detail or chat screen still cast the tapped list item to Serializable before putting it into the Intent, and import java.io.Serializable only for that cast. We want this redundant noise gone without changing what the next screen receives.

When an item is tapped, this activity sets `sysTit` on `list.get(position - 1)`. It then puts the item into the Intent under "RETDANGXUN" with an explicit (Serializable) cast and opens the detail activity. The cast exists only to pick the `putExtra(String, Serializable)` overload. If the entity class already implements Serializable, which is probably the case, the compiler picks that overload anyway. The cast and the java.io.Serializable import then serve no purpose. I will drop both here, and do the same in the sibling activities that copy this pattern for "RETDANGXUN" and "MessagePrivateContactproson".

One thing needs checking before I rely on overload resolution. If the entity types implement Parcelable as well as Serializable, removing the cast would make the call ambiguous between the two overloads, so it would not compile. If they implement Parcelable instead of Serializable, removing the cast would switch the call to the Parcelable overload and change how the receiver must read the extra. So I still need to look at those classes. The `setSysTit` call still runs before `putExtra`, so the title handling stays as it is. A test should pin down that the opened activity still gets the item under "RETDANGXUN" through its existing getter, with `sysTit` set.